The image viewer's transform-gesture block still compares the result of detectTransformGestures against the suspend marker from an unclear internal alias, g8.a_2. Other coroutine code has the same problem. Every suspend check should use the standard Kotlin coroutine-intrinsics marker, so suspension is detected consistently and the code reads clearly.

Today TransformGestureLambda's step method calls gestures.TransformGestures.detectTransformGestures with the scope, the onGesture handler and itself as continuation. It returns early only when the result is identical to g8.a_2.COROUTINE_SUSPENDED. That check is by reference, so it works only if the callee returns that very object. What g8.a_2 is remains unclear. Any suspending code that returns the standard kotlin.coroutines.intrinsics marker would not match, and the lambda would fall through to returning b8.t_2.a as if it had completed. I replace both the comparison and the returned value with CoroutineSingletons.COROUTINE_SUSPENDED and add that import.

A wrapper or local alias would only move the indirection, so I use the library type directly. In Java that means the CoroutineSingletons enum constant. The Kotlin files use the top-level COROUTINE_SUSPENDED property. The same swap is needed across the other continuation classes in the push, channels, byte-channel and coroutine2 code, including the ones that go through SuspendState, and probably in more places that still need a look. A test should check that a suspending detectTransformGestures makes the lambda return the marker with label set to 1, and that a direct completion returns b8.t_2.a.